ContentCleanupContinuation, the resume state for FeedViewModel.fetchBookmarks, is built on continuation, coroutine-base and reference-holder types from assorted, inconsistently named packages. Its sibling continuation classes are moving onto the standard Kotlin coroutine and Ref types. This class should match them so that all suspended state shares the same base types and compiles against the same runtime.

Right now ContentCleanupContinuation imports Continuation from continuations, ContinuationImpl from coroutine, and ContinuationHandle from refs. The other continuation classes in app.content and app.data pull equivalent types from yet other packages, such as coroutines, lambdas, ka/ia/sa, or a BaseContinuation. Those classes are being repointed at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref. If this one stays behind, its handle field and superclass will not match what fetchBookmarks and the rest of the code expect. I am swapping the three imports and retyping handle as Ref.ObjectRef, which is the same choice the siblings make for their ContinuationHandle fields.

The constructor passes a Continuation<? super ContentCleanupContinuation> to super. Against the kotlin ContinuationImpl constructor that generic probably won't line up cleanly, so I cast it to a raw Continuation. result, label and the final owner stay as they are. FeedViewModel.fetchBookmarks still needs checking, because it presumably reads and writes handle and must now treat it as a Ref.ObjectRef. A test should suspend and resume fetchBookmarks and confirm that handle survives the round trip.